In the voice show screen, when a user's voice show is under review and they tap play, then tap play again before the audio has finished loading, the clip never starts. On a real device the player may even throw, because it gets called in the wrong state. Tapping play twice while the clip loads should simply result in the clip playing. Users tap again when nothing seems to happen, so this case has to work.

While the show is in the ReviewIng state, the record button acts as a play button for the existing voice URL. A first tap probably starts an asynchronous prepare on mediaPlayer. A second tap arrives while the player is still preparing. That tap probably either resets or re-sets the data source, or calls start/stop on a player that isn't prepared yet. On a device that is an invalid-state call and it throws. Otherwise the prepared callback never leads to playback. I still need to read the play handler in CCMVoiceShowActivity to see which one happens. The fix belongs there. A tap during loading should be recognised as "already loading" and must not touch the player in a way that breaks it. When prepare completes, playback starts. The alternative is to treat the second tap as a cancel or toggle. That leaves the user with silence after what looked like a plain repeat tap, so I'd rather make the tap harmless and let playback go ahead.

The test should reproduce device behaviour, so it installs a create listener that sets ShadowMediaPlayer's invalid-state behaviour to ASSERT on every player. It registers media info for the URL with a 500 ms preparation delay and 12 s duration. It opens the editor, opens the show, and waits for ReviewIng. Then it clicks recordBtn twice, idles the main looper for 600 ms, which is past the prepare delay, and asserts that mediaPlayer.isPlaying(). Any illegal call fails the test, not just a missing playback.